The CommonUtils code-to-name lookups carry opaque letter-suffixed names like lookupByCodeG and lookupByCodeH. Callers such as the university detail screens and adapters can't tell which table each one reads. They should have descriptive names so the display code is readable and harder to misuse.

In this activity the university type label comes from lookupByCodeG(univ.getTypeId()) and the level label from lookupByCodeH(univ.getLevel()). Those helpers walk Constants.UNIVERSITY_TYPES and Constants.STUDY_LEVELS, comparing the code against the first column of each row. The doc comment says they fall back to the first row's name when nothing matches. The siblings lookupByCodeD, E and F do the same over the wenli table (named only by the getWenliName replacement), Constants.GRADES and Constants.GENDERS. The letters say nothing about the table, so a reader has to open CommonUtils to know what a call means.

I am renaming rather than adding wrappers, so the old opaque names don't linger: getUniversityTypeName, getStudyLevelName, getWenliName, getGradeName, getGenderName. The bodies stay as they are, including the fallback. Every call site has to follow: UnivActivity, UnivAdapter, the major adapters, the Hp* activities, MineTabFragment, UnivProActivity, and the data-binding classes together with their comments. Any layout XML expressions that reference the old names probably need updating too. Since behavior doesn't change, a test only needs to confirm that a known code and an unknown code still resolve the same way.